The STDF-to-RITdb window converter loses data on imperfect datalogs and at window edges. If the MIR is cut short, no run information reaches any window. If a PTR or MPR ends before its optional fields, the part's result is lost, and so is a low limit that was read. A test flagged not executed, or without a valid pass/fail, is still reported as passing. When the part count fills the last window exactly, the MRR rows land in a window with no parts. Whatever a record does carry should be kept, and invalid verdicts should give no PASS_FAIL row.

Today the MIR case reads every field, collecting each through runRow into _runRows. Only at the end does it call writeRows(_runEid, _runRows) and set _mirWritten. A MIR that ends early, for example right after RTST_COD, throws on the next u1 or cn read before that point. None of the run rows reach the window, and _mirWritten stays false. I will set _mirWritten before the first field. runRow already writes straight into the current window once that flag is set, so each field lands as it is read and the fields before the cut survive. I also need the ENTITY_TYPE RUN_INFO row to go first, through runRow, so that even a very short MIR leaves a run entity. Wherever that row is set today needs a look so it does not appear twice. The final writeRows call then goes away.

Parametric test definitions have the same weakness. testEid reads both limits before adding either. A PTR that stops after LO_LIMIT therefore underflows on the high float, drops the low limit, and lets the exception escape, which probably costs the part its result. I will add LO_LIMIT right after reading it and wrap the optional fields in a try. The catch covers BufferUnderflowException for short reads and IllegalArgumentException from r.position, when an MPR's return-index skip runs past the limit. The rows collected so far stay in the list. I prefer this to checking r.remaining() before each field, because the checks would repeat for every field and still miss the cn reads.

passFail currently looks only at bit 7. Bits 4 (not executed) and 6 (pass/fail not valid) mean there is no verdict, so the function should return null for those. Returning null only helps if null means "no row". runRow already skips nulls, but writeRows, which flushes the per-part rows at PRR, does not. I will make writeRows skip rows whose value is null. That gives a general rule: a missing or invalid field produces no row. PRR part flags marked not valid should follow the same rule. That code is elsewhere and needs checking.

The window edge matters too. The PRR handler now finishes the window as soon as ++_partsInWindow reaches _windowSize. If the part count is an exact multiple, the last window goes out before the MRR arrives. The MRR rows then fall into a fresh window that holds only run rows. Moving the check to PIR fixes this. A full window is sent only when another part begins, so the final full window is still open when the MRR comes and keeps it. The PRR handler then just increments the count. Nothing else seems to depend on the window closing at PRR, but finishWindow's reset of _partsInWindow and _sitesInWindow should be confirmed.

Edge cases: a MIR with nothing after START_T still gives the entity type, setup and start rows. A PTR with no optional fields at all is already handled by hasRemaining. A truncated record in any of the first window's parts still has its earlier rows written.

The StdfFiles helper gains an odd mode for the tests. In that mode the MIR is cut after RTST_COD, the first PTR is cut after LO_LIMIT, part 2's PRR has pass/fail marked not valid, and every part has an unexecuted FTR for test 200. The tests should pin down several things. Run rows up to the cut appear in every window. Test 100 keeps LO_LIMIT but has no HI_LIMIT or UNITS, and part 0 keeps its result. There is no PASS_FAIL for test 200 or for part 2. With a part count that is a multiple of the window size, the MRR rows sit in the last window that has parts, and no window is empty.